A section whose view type is "Rss" does nothing today. There is no way to show an RSS 2.0 feed the way a JSON feed is shown. That means a category list when the feed has several categories, and a plain item list when it has one. Items should open in the browser or on the feed detail screen. Radio apps configured with RSS sections need this to show their news.

BaseActivity picks a fragment for a section by checking `view.ViewType` case-insensitively against known types. "Json" maps to JsonFeedCategoriesFragment, and "Info" shows an alert dialog. No branch handles "Rss", so an RSS section falls through. There is also a second entry point. When the activity is started with extras, it looks for keys such as "paramChartList" or "paramJsonList" and replaces the content with the matching list fragment. Otherwise it calls `drawView`. The JSON category screen probably uses this route to open one category in a new activity, so RSS needs a matching key, "paramRssList", that leads to its list fragment. Without that key, choosing a category would just redraw the section.

I'm copying the JSON pair instead of making the JSON fragments parse RSS as well. The XML parsing, the item model and the adapters are different enough that separate rss fragments keep each path simple. What else has to change: FeedAndRssActivity must accept an RssItem extra alongside JsonFeedItem. RssFeedAdapter must set text1 and text2 back to VISIBLE, because recycled rows can keep GONE. The new key has to match whatever the category fragment puts in the intent. Tests should pin down that "Rss" and "rss" both route to the categories fragment, and that a "paramRssList" extra opens the list fragment with those items.